The profile header's social data and the interactor it reads from use names that don't match. Examples are followingAmount/followerAmount/matchesAmount, a flag called isFollowed that really means "I follow them", and property-style interactor access. The profile code should follow the renamed social-data fields and interactor/relations accessors consistently, so the header reads clearly and builds against the updated APIs.

Today withSocialUser rebuilds ProfileHeaderStateSocialUserData with followingAmount, followerAmount and matchesAmount. It copies the matches value from the existing socialData, and isFollowed is taken from socialUser.isFollowed. describeMatchesInCommon reads userRelations?.matchesInCommon directly. The data class fields are being renamed to following, followers, matches and isFollowing. The relations type exposes matches in common through getMatchesInCommon(). This file has to switch to those names. The presenters change the same way, using getUser(), getSocialUser(), isOwnProfile(), getAddress() and currentUserId. SocialUser keeps isFollowed, so isFollowing is still fed from socialUser.isFollowed, and follow semantics don't change.

Behaviour should stay the same. The null-on-missing-relations early return in describeMatchesInCommon remains, as does the one-versus-more-than-one branching. The matches count is still carried over from the previous state rather than from socialUser, and isLoading is still false. Remaining users of the old field names probably need a look, views and bindings especially. A test should pin that withSocialUser maps following and followers counts and the isFollowing flag correctly. It should also check that describeMatchesInCommon returns null with no relations and uses the single-match string for a count of one.